The activities and views decide whether buttons are enabled, and whether to show the wait dialog, by asking a model object for a pending request by bare number, e.g. connection(0) on a location, connection(2) or connection(7) on a promo. The meaning of each number lives only in nearby comments, and the same request type uses different numbers on different models: the e-mail preview is 7 on a promo but 5 on a UGC. Readers can't tell what is checked, and a wrong number fails silently. Every such check should name the request it means, so the code reads clearly and can't drift from the models.

Right now this activity asks three questions about pending requests. It asks promo.ownLocation.commonLocation.connection(0) to decide whether the follow-location button is enabled. It asks promo.commonPromo.connection(2) to decide whether liking is enabled. It asks promo.commonPromo.connection(7) twice. The first time decides whether to show the "please wait" dialog. The second time sits inside the else branch, where it is redundant but harmless, and gates opening the e-mail share screen. The only link between a number and its request is a comment, and the comments already read oddly. One says update() re-runs on changes to "connection 7 or 3", and nothing here checks 3.

The real problem is that the slot numbers belong to each model class, not to the screens. LocationExt's follow slot is 0, but a user's follow slot is 1. A promo's e-mail preview is 7, but a UGC's is 5. Every screen repeats these numbers by hand, so a single renumbering in a model would quietly break several screens. I want each model to own named constants for its slots, and the callers to use them. That means LocationExt.k_followConnection, PromoExt.k_likeConnection and PromoExt.k_emailPreviewConnection here. It also means UserExt, UgcExt and DataService constants in the sibling screens. I prefer this to a shared enum or a per-request method such as isFollowPending(). Constants keep the existing connection(int) API unchanged, and they sit right beside the code that assigns the slots. The import list gains LocationExt and PromoExt.

The values must stay exactly the same, or the enable/disable and dialog behaviour changes without anyone noticing. The location follow constant must be 0, promo like must be 2, and promo e-mail preview must be 7. I'll check that the model classes use these same constants where they start and clear each request. I'll also leave the logic alone, including the duplicate null check and the non-empty subject and body test. Only the names change. The stale comments that still say "connection 0/2/7" can be tidied, though they're harmless. The other screens need the same treatment: CommentDetailsActivity, OfferDetailsActivity, OffersLocationSlidingActivity and TipDetailsView. Any remaining bare connection(n) calls elsewhere still need a search.

A test should check the values of the constants against the current slot numbers. It should also check that a pending request in the named slot disables the matching button. For the e-mail preview, a pending request should show the wait dialog, and once it clears with a non-empty subject and body it should start the share screen.